When the Weibo share screen is recreated, for example on rotation, the caller's status listener stops hearing about the share. Publishing after recreation gives the caller no success or failure callback. The listener should keep reporting to the caller across recreation. It should still be released when the screen is gone for good, so it is not held longer than that screen lives.

Right now WeiboShareActivity keeps the caller's listener only in the static statusListener. onRightButtonClicked passes that static to shareToWeibo, and onDestroy sets it to null unconditionally. A recreation runs onDestroy on the old instance before the new one exists, so the new instance reads a null static and the caller gets nothing. I want each instance to copy the static into an instance field, mStatusListener, in onCreate and pass that field to shareToWeibo. In onDestroy I'll clear the static only when two things hold: isChangingConfigurations() is false, and the static still equals this instance's copy. The first check keeps the listener for the recreated screen. The second stops an old screen being torn down late from wiping a listener that a newer share has already set. Dropping the null-out entirely would be simpler, but then the static would outlive the screen and hold whatever the listener captures, and the comment in onDestroy says avoiding that is the point. I'll update the statusListener field comment to state the new conditions.

The test installs a Proxy listener that records method names and builds the activity with createIntent. It recreates through the controller, taps "发布" on the new instance's title bar, idles the main looper, and asserts the recorded calls are exactly onShareFail. That failure matches what the existing test expects from a publish in this environment.